Several views set text sizes by passing a bare 0 as the unit argument to setTextSize. This happens in the via-points marker's applyTextSize and in the video control buttons. A reader has to know, or be told in a comment, that 0 means pixels. The calls should state their unit explicitly, and the behaviour should stay exactly the same.

Right now applyTextSize calls setTextSize(0, …) on tvChargeIndex, and on tvDistance when it is non-null. The size comes from getDimensionPixelSize. The Javadoc carries the explanation that unit 0 is TypedValue.COMPLEX_UNIT_PX. VideoControlView has the same magic 0 in three places: the cache, switch-window and share buttons, all sized from ResourceUtils.getDimen("video_dp_15"). COMPLEX_UNIT_PX is the constant for 0, so I am swapping the literal for that named constant and importing android.util.TypedValue in both files. I could convert the values to sp or dp instead, but that would change the rendered sizes. The dimensions are already resolved to pixels, so PX is the correct unit.

The comment can now just say the unit is pixels and stop spelling out the constant. The null-check on tvDistance stays as it is. Nothing behavioural changes, so a test only needs to confirm that getTextSize() equals the dimension pixel value after applyTextSize, for both text views when tvDistance is present. Other setTextSize(0, …) calls in the project probably deserve a look for the same cleanup.